The home shop list adapter no longer builds against the project's real libraries and helpers. Its image loading goes through call chains with unclear single-letter names instead of Glide's normal API. It points at a dp helper and method the utils package doesn't provide as written. Each shop logo URL uses a hard-coded host string, and other screens hard-code different hosts. I want the adapter to compile and keep behaving exactly as before: rounded, cropped logos with a placeholder, delivery and arrow icons, and a collapsible activity block. Logos should come from the one shared image base URL the rest of the app uses.

Right now the adapter imports a Glide entry class and a bitmap transformation class under unclear short names. The logo load reads as a chain of `b`, `a`, `a`, `a`, `a`, `a` calls. I can still follow what it does. It takes the context, loads a string made of a hard-coded host plus `item.getLogo()`, and applies one `GlideRoundTransform(mContext, 7)` inside a transformation array. It also sets `R.drawable.plhold` and targets `ivShopPic`. The argument-less `.a()` in the middle probably stands for center-crop, because that is the only no-argument step that fits between load and transform in Glide's builder. The icon loads follow the same pattern with `Integer.valueOf(R.drawable...)`: the two delivery icons keyed on `sendWay` "1" and "2", and the up/down arrows in the expand click handler.

The root cause is that this file calls into names that don't match the libraries and helpers the project resolves against. Neighbouring files show the same kind of drift. The navigation list adapter, the shop info screen and the hot goods adapter each have their own unclear Glide, EventBus, badge or bottom-sheet calls, and they reference `DensityUtil` and `SpUtils` rather than `DensityUtils` and `SPUtil`. The logo host also differs from file to file. That is a maintenance trap, and it means the home list may point at a different image server than the shop detail page for the same seller.

My plan is a one-for-one translation to the readable Glide API: `Glide.with(mContext).load(...).centerCrop().transform(new BitmapTransformation[]{...}).placeholder(...).into(...)`. The icon loads become `Glide.with(mContext).load(Integer.valueOf(...)).into(...)`. I keep the transform as an array of `BitmapTransformation` rather than passing the single transform directly. That keeps the call shape the code already has and matches how `GlideRoundTransform` is typed. For the base URL I'll use `Constants.BASE_IMAGE_URL`, which the other adapters and the shop info activity are also switching to, so there is one source of truth instead of a per-file literal. For dp conversion I'll move to `DensityUtils.dp2px`, the name the sibling adapter uses. I still need to check that `dp2px` accepts an int in the `count * 22` call, since the sibling passes a float for 44.

I'm deliberately not changing behaviour here. The cart badge still sums `goodsNum` over local `Goods` rows for the seller and shows whenever any row exists. The activity block still collapses to 44dp and expands to `count * 22` dp, and the arrow shows only when `count > 2`. The delivery icon still loads only for "1" and "2", and other values load nothing into `ivSend`. I'll leave that as it is because fixing it is outside a rename. `selfActiResult` and `sellerDescribe` also keep their lack of null checks.

Beyond this file, the same renames need to land everywhere `DensityUtil`, the short-named Glide entry and the old util names are referenced. The other changed files cover some of that, but I should search the project for leftover references before building. I also need to check that `Constants` actually defines `BASE_IMAGE_URL` with a trailing separator, so that concatenating it with a logo path forms a valid URL.

A test should check that the logo URL is the base constant followed directly by `getLogo()`. It should also check that the collapsed height equals `dp2px(44)` and the expanded height equals `dp2px(count * 22)`, and that clicking toggles between them while swapping `icon_up` and `icon_down`. The arrow should stay hidden and the height WRAP_CONTENT when there are two or fewer lines. Beyond that, a clean compile of the whole module is the main proof the renames are consistent.